Several getters in AppPreferences read a value from SharedPreferences into a local variable that exists only to be returned on the next line. This affects getStartFirst, isStartingGuideShowed, isOneNCityTableCreated, isCusCenterCityTableCreated and getLoginState. The pattern adds noise and trips static-analysis warnings about unnecessary temporaries. The getters should return the preference value directly. Keys, default values and return types must stay exactly as they are, so callers see no change in behaviour.

Each of these getters calls prefs.getInt, prefs.getBoolean or prefs.getString with a fixed key and default. It stores the result in a local such as flag, showed, created or loginState, then returns that local. The variable is never read or changed in between, so it adds nothing. Returning the call's result directly is the smallest edit that removes the redundancy. A larger refactor, such as a generic helper or moving the keys into constants, would touch more code than this cleanup needs, so I leave the structure of the class alone.

Behaviour has to stay identical. Every key stays as it is: "START_FIRST", "STARTING_GUIDE_SHOWED", "ONE_N_CITY_TABLE_HAS_CREATED", "CUS_CENTER_CITY_TABLE_HAS_CREATED" and "IS_LOGIN". Every default stays as it is: -1, false, false, false and null. In isCusCenterCityTableCreated the call wraps across two lines, so I keep that wrapping and just drop the separate return statement. getLoginState can still return null when the key is absent, so callers that check for null keep working. No callers need changes. A quick test that reads each getter with the key absent and then present, and checks the same defaults and stored values come back, would confirm nothing shifted.